On an order's clock-in step list, a step whose clock-in window has passed without a clock-in has no state of its own. Each row can only show the pending, auto or none layout and the normal clock-in button, so a missed clock-in looks like one of those and the caregiver cannot make up for it from the row. Each step row needs a separate missed-clock-in section with a 补卡 (make-up clock-in) button. The view model decides when that section is visible, and tapping the button should run the view model's make-up clock-in action. All existing row behaviour must stay the same.

Each row binding is driven today by seven observable fields on ServiceClockInItemViewModel: title, dateTime, statusText and currentTime set text, and pendingVisibility, autoVisibility and noneVisibility set the visibility of the three state layouts. The clock-in button's click is wired to clockInCommand. The dirty flags use bits 0x1 to 0x40 for those fields, 0x80 for the view model and 0x100 for the initial bind. Each block checks its own field bit together with 0x180, and the click wiring runs on 0x180.

The missed state needs a fourth state layout and a second button, and it needs one more observable on the view model, timeOutVisibility, plus a reClockInCommand. The layout also needs two new views. The timeout container is a LinearLayout like the other state layouts, and the 补卡 button is a TextView like clockInButton. These occupy binding slots 9 and 10, so mapBindings has to collect 11 views instead of 9. The abstract base binding gets timeOutLayout and reClockInButton as public fields and constructor parameters, and the implementation passes them through and clears their tags in the constructor.

I could reuse clockInButton and switch its text and command by state. That would mix two actions behind one view and one click binding, though. A separate layout with its own visibility field fits how pending, auto and none already work, so the view model can show exactly one state section per step.

Bit allocation needs care. onFieldChange sets 1L << localFieldId, and updateRegistration uses local field ids, so the new observable has to take id 7, bit 0x80, right after the other fields. The view model bit therefore moves to 0x100 and the initial bind moves to 0x200. That ripples everywhere. invalidateAll sets 0x200, setViewModel sets 0x100, and the local field count passed to super goes from 7 to 8. The bound in onFieldChange becomes less than 8. Every existing mask changes from 0x18x to 0x30x: 0x301, 0x302, 0x304, 0x308, 0x310, 0x320 and 0x340. The new block checks 0x380, and the click wiring checks 0x300. If I miss any one of these, a field either stops refreshing or fires on the wrong change, so I'll recheck each mask against the comment listing the bits, and update that comment along with the class description.

Both click commands are bound in the same block, only when viewModel is non-null and the view model or initial-bind bit is dirty. The 补卡 command therefore follows view model replacement exactly as clockInButton does. For visibility, a null field or null view model goes through safeUnbox just like the existing layouts. Whatever that gives for the timeout layout is the same as what pending, auto and none already get, and the view model side should probably be checked to make sure it always initialises timeOutVisibility.

A test should bind a view model, switch timeOutVisibility between visible and gone, and check that timeOutLayout follows. It should also confirm that changing only that field leaves the other layouts and texts untouched. It should change each existing field (title, the three visibilities) after the bit shift and confirm its view still updates. Finally, it should tap reClockInButton and check that reClockInCommand runs and clockInCommand does not, and the reverse for clockInButton, including after setViewModel swaps in a new view model.